The carousel code for Quick Picks and Expert Picks is full of casts that do nothing: values already of the target type are cast again, or wrapped in extra parentheses, before use. The static analysis and IDE warnings about redundant casts bury the warnings that matter, and the clutter makes the slide and offset arithmetic harder to read and review. I want these spots cleaned up so the arithmetic reads plainly and the warnings go away. Scrolling, flinging, snapping and tile placement must behave exactly as they do now. The same cleanup is going into the schedule and experts code.

In `renderQuickPicks` and `renderExpertPicks`, the starting offset `dx` is `tile1StartX` minus `slidePosition` mod `screenWidth`, minus `screenWidth`. The only real cast in that expression is `(int) slidePosition`, since the slide position is fractional. The outer `(int)` and the doubled parentheses around the whole thing add nothing. That holds as long as `tile1StartX` and `screenWidth` are ints, which they must be for the loop's `dx + screenWidth` to land in an int without complaint. The same goes for the `(int)(dx + screenWidth)` that steps to the next tile. I keep the inner `(int) slidePosition` because it changes meaning: it truncates before the modulo.

In the touch handling, `sp`, `lp` and `dp` are floats. Casting `slideSpeed` or `commentslideSpeed` to float before assigning it to a float is redundant, and so is casting before adding it to `slidePosition` or `commentCursor`. Java widens the numeric operand either way. For `sp`, the cast currently applies to `slideDelta` before the multiplication by 4. If `slideDelta` is an int, dropping it moves the multiplication into int arithmetic and widens afterwards. That differs only on overflow, which a pixel delta won't come near. If it is already a float, nothing changes at all. I should still check its declared type to be sure.

I'm not restructuring the acceleration logic or touching the `(int) slidePosition`, `(int) commentCursor` and division casts that do real truncation. Those are the places where a cast carries intent, and removing them would change snapping. This is a pure cleanup. The matching edits elsewhere are of the same kind. `Math.round` on a float already returns an int, so its `(int)` goes. The `long` subtraction of `System.currentTimeMillis()` and `lastLoaded` needs no `(long)` wrapper.

For verification, the compiled behaviour should be identical. A test should pin `dx` for a few slide positions. The doc comment's example uses a position of 1000 and expects tiles starting at -157 and 611, and that is worth asserting against both render paths. I also want the fling path checked: a small drag delta should not override a faster existing speed, and the computed speed should match what it was before for positive and negative deltas. The redundant-cast warnings in these methods should be gone afterwards, with no new ones introduced.